The main screen shows its bottom tab bar, but the pager behind it is empty: no page is ever created, so tapping any tab shows nothing. The tabs should again show their pages. There should also be a separate home tab in front of the work tab, and a user without a team should get the team workbench there instead. The choice must follow the user's current team. Today a cached profile is trusted, so after joining or creating a team the first tab can still reflect the old state. If the network is down, the app should fall back to the saved profile.

Right now `MainActivity.onCreate` reads the cached `ResUserInfo.UserInfo`. If that cache is not empty, it calls `initTabs` with it straight away, and it only requests `/api/v1/me` (request id 0) when nothing is cached. `initTabs` registers push with the phone number and works out `hasCompany`, which means `company_id` is non-null and is not "0". It then creates an empty `ArrayList<Fragment>`. Where the pages should be added there is only a comment listing them. The adapter, offscreen limit and no-scroll setting are applied to a list with no pages. `TAB_IDS` has five entries: work, course, study, news, mine. Their `TAB_EVENTS` are 1, 3, 2, 2, 4.

So there are two problems. The first is that the fragments are never added, so the pager has no content. The second is the cache-first path. Joining or creating a team rebuilds this activity, but the cached user info can still carry the old `company_id`. That means `hasCompany` is decided from stale data. With the first tab now depending on that flag, this stops being cosmetic: a user who has just joined a team could be left on the workbench.

I'm adding a home tab at the front, so there will be six tabs in this order: home, work, course, study, news, mine. The first slot is `HomeFragment` when `hasCompany` is true and `WorkBenchFragment` otherwise. After it come `WorkFragment`, `CompanyCourseFragment`, `studyFragment`, `NewsFragment` and `MyFragment`. Each is built through its `newInstance()`. The events that tell each page to set the status bar become 1 for home, 2 for work, 3 for course, 2 for study, 2 for news and 4 for mine. Work now shares event 2 with study and news instead of owning event 1. I'm updating the class comment to describe those groups. `TAB_IDS` and the fragment list must line up index for index, so I'll add them in exactly the same order. The layout will also need a `tab_home` button in the bottom bar; that still needs a look.

For fresh data I could keep the cache-first path and refresh in the background, rebuilding the adapter when the answer arrives. That would swap the first fragment under the user and risk a second push registration. Instead I'll always call `/me` on create and build the tabs once, from whatever comes back. The cache becomes a fallback: `onFailure` still shows the toast, then calls `initTabs` with the cached user info if it isn't empty. The success path presumably already builds the tabs from the fetched data, since it served the no-cache case before. I still need to check that it writes the new profile back to the cache, so that later fallbacks and other screens see the current `company_id`.

There are edge cases. A failed request with no cache leaves the user with only a toast and no tabs, the same as a failed first launch today. Because `initTabs` runs only in the success or failure callback, it runs once per creation. A `company_id` of "0" or null must land on the workbench. The activity still sets `instance`, so anything that triggers the rebuild after a team change gets the fresh-fetch behaviour.

Tests should cover these cases. A user with a real `company_id` gets `HomeFragment` at index 0, and one with "0" or null gets `WorkBenchFragment`. The adapter holds six pages, matching the six tab ids. Each tab posts the expected event. When the cache says "no company" but `/me` returns a company, home wins. When the request fails, the tabs are built from the cache. When it fails with no cache, nothing crashes.